In the multi-channel camera screen, the field that tracks where the user is looking is named as if it held a page number, but in four-up mode it actually holds a camera position (page times four, plus the tile). Anyone reading the mode-switch or tile-selection logic has to work this out from the surrounding comments, which makes the page/camera arithmetic easy to misread and easy to break. Please give it a name that says it is a camera position in both modes, with the related comments matching. Behaviour must not change.

The activity keeps one private int, currentPage, that drives three things. In onSelectedVideo it resolves a tile to a position in storeCameras: in single mode it adds the tile index to it, and in multi mode it stores vpContent.getCurrentItem() * 4 + index back into it. setAdapter uses it directly as the ViewPager item in single mode and divides it by four in multi mode. setPagerNumberTips resets it to the current item after a page change and multiplies by four when not in single mode. In every case it ends up holding an index into storeCameras, though setPagerNumberTips briefly sets it to the multi-mode page number before multiplying by four.

The problem is only the name. "currentPage" suggests a ViewPager position, and in single mode the two happen to coincide, which hides the difference. In multi mode they do not, and the existing comments have to explain, more than once, that the value is "kept as a camera position, not a page number". A reader who trusts the name could easily pass it straight to setCurrentItem in multi mode or drop the division by four, landing on the wrong page.

I am going to rename the field to currentCameraIndex and bring every comment that mentions it into line. I considered keeping a real page number and deriving the camera from it, but the code deliberately stores the chosen camera so that switching from four-up to single view lands on that exact camera; a page number would lose the tile. Splitting it into two fields, one page and one camera, would add state that must be kept in sync across setPagerNumberTips and onSelectedVideo, which is more risk than this value merits. A rename keeps the arithmetic untouched.

Edge cases stay as they are, and I must not disturb them. handleSavedInstanceState restores only showSingleVideo, so the index starts at 0 after recreation; the comment there should say currentCameraIndex starts at 0. When the adapter is missing or empty, setPagerNumberTips blanks the counter and leaves the index alone. In multi mode, after a page change the index points at that page's first camera until a tile refines it. onSelectedVideo still skips tiles at or past storeCameras.size().

Because the field is private, every reference is within this class. I need to update the declaration, both uses in onSelectedVideo, both branches of setAdapter, the two assignments in setPagerNumberTips, and the comments in each of those methods and in handleSavedInstanceState. The compiler will flag any missed use, but stale comments will not be caught, so I will search the file for the old name afterwards.

A test should show that nothing changed: selecting tile 3 on page 2 in four-up mode and then switching to single mode should show camera 11; switching back should land on page 2 (11/4); a page swipe in multi mode followed by a mode switch should open that page's first camera; and the counter should read current item plus one over the adapter count.